The database helper for blood-sugar records is cluttered with throwaway locals. One is a `long` holding `System.currentTimeMillis()` that feeds straight into a `Date`. Another re-aliases a method parameter under a new name and uses that alias everywhere. This noise makes the insert, history-import and upload-marking methods harder to read than they need to be. It is part of a wider tidy-up that is already under way in the Bluetooth connection code. I want these methods simplified so the intent of each assignment is obvious. Stored timestamps, duplicate detection and database writes must behave exactly as they do today.

In several places this class builds a timestamp in two or three steps. It stores `System.currentTimeMillis()` in a local `time` or `uploadTime`, wraps it in a `Date`, sometimes names that `Date` too, and then passes it to `setAddTime`, `setCreatTime` or `setUploadTime`. None of these locals is read again, so each sequence can collapse to a single `new Date(System.currentTimeMillis())` at the call site. `addHistoryToDataBase` has the same pattern: `list` is merely another reference to the `datasList` parameter. The loop bound, the `getCreatTime()` lookup and the `addlist.add` call can all read `datasList` directly.

This is a readability need, not a bug. Nothing about the values changes. Each `Date` is still created at the same moment relative to the surrounding statements. The duplicate check still truncates seconds and searches a one-minute window on `creatTime` together with the device's `macAddress`. The `db.update(s, "isCommitServer", "uploadTime")` calls still write the same two columns. The same cleanup is being done in the Bluetooth connection class: a redundant cast, an intermediate `tmp` socket, stray `EventHandler.getInstance()` calls and fully qualified `java.lang.System` references are all being dropped. So I am following the existing direction rather than inventing a style.

I could introduce a small helper that returns the current time as a `Date`. That would just add a new name for something the standard library already says clearly, so I inline the expression instead. In the test-insert method I keep the named `createTime` local, because it is then passed to `setCreatTime` and reads fine. I only fold away the extra `long`. I avoid `new Date()` without arguments. It is equivalent, but keeping `System.currentTimeMillis()` visible keeps the call sites uniform with the rest of the file.

For edge cases, I need to confirm that no removed local is referenced later in its method. I also need to check that shadowing is not in play; for example, the parameter `uploadTime` in the insert method is a `Date` and is different from the removed `long uploadTime` locals in the upload-marking loops. I am not adding null handling to the upload loop, where `findFirst` can return null before `setCommitServer` is called. That would be a separate behavioural change and should be handled on its own.

Tests do not need new assertions about timing. What they should pin down is unchanged behaviour. An inserted record still gets a non-null `addTime`. History import still skips entries whose creation minute already exists for the current device. Marking records as uploaded still sets `isCommitServer` to true and stamps a non-null `uploadTime`. A compile plus a run of whatever existing database tests cover these paths should be enough.